FlagCoroutine, like the other coroutine classes in app.spay and elsewhere, passes an opaque static value, cf6.a, as the input to invokeSuspend. A reader cannot tell what that value means. The code should say plainly that the start value is Kotlin's Unit. That keeps the coroutine code readable and consistent across the project.

In FlagCoroutine, both branches of the switch build a fresh FlagCoroutine, store flag on it, and immediately call invokeSuspend with cf6.a. The value is only a start token and is never read as data. Its name hides that, and the same cf6.a appears in many sibling classes: OrderCurrencyCoroutine, PaymentSuccessMessageCoroutine, EmailConfirmSideEffect, SuspendTask and SpayTaskCoroutine. One of them already casts to kotlin.Unit directly, which suggests cf6.a is probably just Unit.INSTANCE. I should confirm that before swapping them.

I will import kotlin.Unit and pass Unit.INSTANCE in both branches, dropping the cf6 import. I prefer this to renaming cf6 or adding a local constant, because the standard type is self-explanatory and is already used nearby. Behaviour must stay the same: each call still gets its own instance holding its own flag. This only holds if cf6.a is the same object as Unit.INSTANCE, because code that compares a result against cf6.a would otherwise change meaning. The sibling files, comments that mention cf6.a, and any remaining uses of cf6 need the same pass. A test should check that invoke still returns the same result for each branch.